Backend endpoint addresses are hardcoded as string literals in many activities and services, and the same endpoint is written with different hosts in different places. Every caller should take each endpoint from one shared definition, so pointing the app at a backend is a single edit and calls stay consistent.

In RegisterEndActivity, setNewUser builds a VolleyService and calls getDataVolley with the "GETCALL setNewUser" tag and a literal URL for the users/own endpoint. That same endpoint is also written as a literal in HistoricActivity and LoginService, and each copy names a different host. So depending on which screen fetches the current user, the request goes to a different backend. That drift is the real problem, and it is probably also behind the cars literals disagreeing elsewhere. I plan to keep each path in one utils class and have callers read it from there, rather than add a per-class field. A per-class field would still leave one copy per file.

In this file only the URL argument changes, plus the import for the shared class. The request tag stays the same, because callbacks route on that string. HistoricActivity appends its numPage and pageSize query to a shared base path, so that base path must not already carry a query string. The other callers need the same swap, and some are probably in files I haven't opened yet. A test should check that every users/own caller builds the same URL, and that the paged history URL still includes both query parameters.